When the server reports a missing database (flag 4 in mode 0), the handler shows a toast or a dialog and then returns without calling back. The caller never learns the outcome and can wait forever. It should be called back with 3 in both cases.

Right now the branch for mode 0 with flag 4 behaves as its comment says. If flag 8 is set, it shows the bb_no_database toast. If not, it shows a dialog when AdsActivity is alive. Either way it returns without calling `callback`, so whoever started the update gets no result for this case. My fix is to report 3 in both paths. In the toast path I call `callback.onAction(3)` right after `show()`, because the toast needs no user action. In the dialog path the call belongs in the OK handler, so it fires only once the user has dismissed the dialog.

Both calls need a null check on `callback`, as the toast path will have. I still need to check what happens when AdsActivity is not alive and no dialog appears. Probably the callback should fire there too, or the hang remains. I will update the comment to describe the new behaviour. Tests should check that exactly one call with 3 happens in each path, and that in the dialog case it happens only after OK.